The device and account variants of the marketing consent update are being renamed to follow the Braze-prefixed naming used elsewhere. The marketing consent attribute still refers to the old names, so the build breaks. It needs to keep merging each update with the stored consent exactly as it does today.

In readValue, MarketingConsentAttribute casts the update to BrazeMarketingConsentUpdate? and returns null if there is none. It then uses a when expression. A device update takes its own marketingConsent and reads the stored account value with readBooleanOrNull(accountKey). An account update does the reverse, reading deviceKey. A BrazeMarketingConsent is built only if at least one side is non-null. The only problem is that the branches still name the old subclasses, so I rename them to BrazeDeviceUpdateMarketingConsent and BrazeAccountUpdateMarketingConsent and leave the logic alone. I could keep typealiases with the old names, but that leaves two names for one type.

The when is used as an expression, so the compiler checks that it covers every case, assuming BrazeMarketingConsentUpdate is sealed. That will flag any branch I miss. I still need to check other places that build these updates. Tests should pin down three things. A device update keeps the stored account value. An account update keeps the stored device value. Both values being null yields null.